The hand-written Moshi adapters for network responses, such as the one for SearchBankResponse, still depend on helper types from separate JSON utility packages: a list-type builder, a custom writer type, and an error factory. We want them to rely only on Moshi's own API, with no functional change, so they no longer need those extra utility modules. Parsing and serialization must behave exactly as they do today. That covers required-field errors for explicit nulls and for missing keys, the order in which missing keys are reported, and the always-write-both-keys output.

SearchBankResponseJsonAdapter builds its List<BankResponse> adapter through JsonTypes.newListType. It throws required-field failures through ErrorFallbackFactory.unexpectedNull and missingProperty. Its toJson takes a JsonWriter2. Everything else is already plain Moshi: JsonAdapter, JsonReader, and Moshi itself. The other adapters, PaymentsResponse, SearchReceiverResponse and WalletsOnCurrencyResponse, use the same trio, and one of them imports two of the three from a different package. That suggests the helpers are thin wrappers over Moshi that we no longer want to carry.

Moshi itself has direct equivalents. Types.newParameterizedType(List::class.java, BankResponse::class.java) produces the list type. JsonWriter is the type that JsonAdapter.toJson expects. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape the current calls use. Util is an internal package, which is a small risk on Moshi upgrades. Generated Moshi adapters call the same functions, though, and keeping the exact exception wording matters more here than avoiding that. I keep the call sites otherwise untouched. The explicit-null check stays inside the loop, the missing-key checks stay after endObject in declaration order, and result_code is still reported first when both keys are absent. The nullSafe message in toJson stays as is.

I apply the same edit to every adapter that uses these helpers, and I still need to look for any remaining imports of the json, jsonkit or jsonutil packages before dropping those dependencies. Tests should pin down a few behaviors, and the null cases matter most. An explicit null for result_code or banks must fail with the unexpected-null error naming both the Kotlin and JSON names. A missing key must fail with the missing-property error, and result_code must be reported when both keys are absent. Serialization must round-trip and always write result_code then banks.